ServiceLevelAdvice is a singleton shared across threads, but it stores one call start time for the whole instance. Concurrent service calls overwrite each other's start time, so the logged start time and duration can be wrong. Each thread's timing should stay independent.

Right now ServiceLevelAdvice keeps startDate as a plain instance field. It also formats with a single static SimpleDateFormat. Spring probably shares one advice instance across all proxied calls. When two threads interleave, before() in one thread overwrites the field another thread is about to read in afterReturning or afterThrowing, so the elapsed time mixes up calls. SimpleDateFormat isn't thread-safe either, so shared formatting can garble output. I'll keep startDate per thread with a ThreadLocal<Date>, and give each thread its own formatter through ThreadLocal.withInitial. I'm not synchronizing because that would serialize every logged call. A new formatter per call would also work, but it costs an allocation every time.

getStartDate and setStartDate keep their signatures and just delegate, so callers don't change. The after methods read the start date once into a local. The test should show that another thread calling setStartDate leaves the calling thread's value from before() untouched. The existing log-format test must keep passing.